The multi-video screen's handler callback is out of step with the player and activity it drives. It stops previews through a call form the player no longer uses, and it chooses the stop-preview dialog layout from the wrong activity field. The correct dialog should show in landscape, and stopping should work.

Right now the callback stops the selected device's preview with a no-argument `stopPreview()` on its `playerController`. It picks `dialog_stop_preview_video2` when `activity.viewMode == 2`. The stop path elsewhere, in `MultiVideoStopTask`, is moving to `stopPreview(0)`. This callback should pass the same argument so both stop paths behave alike. What the argument means beyond that still needs a look in the player class. The layout choice is really about screen orientation, so the check should read `activity.orientation == 2` rather than `viewMode`.

I am keeping the existing cast of `controllers.get(selectedIndex)` to `PreviewController`. Its comment already warns that any other type fails, and I am not changing that here. Other `stopPreview()` callers across the multi-video code probably need the same update and should be searched for. A test should check two things: that triggering this message calls `stopPreview(0)` on the selected controller, and that the landscape layout is inflated exactly when `orientation` is 2.